The main-page tests only check that each of the five bottom tabs opens and shows its data. Nothing checks what happens when a user taps a module tile on the 工作台 tab. A tile could open the wrong screen, or stall inside the module start screen, and no test would catch it. I want a test that taps each workbench tile from the login data (割接通知, 任务工单, 资源专题, 全业务专题) and confirms that it ends on the screen its name promises. This matters because these tiles are the main way users reach their work.

MainPageTabsTest logs in and then uses its open helper to step through the five tabs. It asserts that each tab shows an expected piece of text. For the 工作台 tab that text is "割接通知". The tiles on that tab are never clicked, so the mapping from tile name to target activity is untested. Some tiles probably do not start their target directly. They start the module's Start activity, which does its own work and then hands off to the real screen. A check that looks only at the first started intent would therefore report Start for those tiles and tell us nothing.

I am adding one more test method to this class. It opens the 工作台 tab and walks a small table of tile label and expected activity class: CutList, TWSList, ResourceActivity and BusinessNewActivity. For each label I find the view by its text with findViewsWithText on the main activity's decor view. The text view itself is not the clickable item, so I climb parents until the parent is an AdapterView, then call performClick on that item. I use the adapter item rather than a hard-coded position so the test follows the labels and does not depend on the grid's order. If the item list gains extra entries, the labels still find the right ones. If a label is missing, found.get(0) fails loudly, which is the behaviour I want.

After the click I read the next started activity from Robolectric's shadow of main. If it names Start, I call WorkSheetTestSupport.freshProcess() and build Start with that intent. Then I use WorkSheetTestSupport.waitForStarted to pick up the intent Start launches. I still need to check that freshProcess resets whatever process-wide state Start depends on, because several tiles run through Start within one test. Tiles that start their target directly skip that branch.

The assertion compares the resolved component class name with the expected class, and uses the tile label as the message so a failure names the tile. The new imports cover View, AdapterView, Shadows, ArrayList and the activity classes. No production code changes.